When a pushed draw message arrives and saving it throws an SQLiteException, the FCM listener retries up to five times. Each failed attempt leaves its database handle open. That leaks a connection per retry and can keep later attempts from succeeding. Every attempt should release the database it opened, whether the save succeeds or fails.

In MyFcmListenerService the retry loop runs while not done and i is under 5. Each pass calls AppUtils.openDatabase into a local declared inside the try, then saves the draw through DrawDataWriter and closes db before building the notification. If saveDraw or anything else before that close throws SQLiteException, the catch block cannot see the local. The handle is simply dropped and the loop opens a fresh one on the next pass. The existing comment even admits the close is skipped after an exception.

I'll hoist db out of the try as a null-initialised variable per iteration and close it in the SQLiteException catch when it is non-null. The null check matters because openDatabase itself may be what throws. I'm not using a finally block here. The success path already closes db before the notification code, and closing twice in a finally would need extra guarding. I'll also update the comment so it no longer says the close is skipped. A test should make saveDraw fail with SQLiteException and check that the database is closed before the next attempt.